Paint setup across the custom views uses bare magic numbers, such as `new Paint(1)`. A reader has to know that 1 means anti-aliasing. We want the intent stated by name, with no change to how anything renders, so the drawing code is easier to read and maintain.

In ArrowBarView both style branches build their Paint with the literal 1, which is the anti-alias flag bit. The same pattern probably repeats in the other custom views and the dialer code. There, TextPaint gets 1 as well, and other calls take literals, such as a background colour of 0 and a RelativeLayout rule of 11 that needs a comment to explain it. Nothing is broken; the numbers just hide what they mean.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG, whose value is the same 1, so behaviour stays identical. I could call setAntiAlias(true) after construction, but that adds a line per site and changes the pattern, so the named constant in the constructor is the smallest faithful edit. The other literals, like 0 for transparent and 11 for align-parent-right, get their framework names in their own files. No test should see any difference: the rendered output must stay pixel-identical.